When the main screen is recreated after the user has switched to another tab, such as Me, the old tabs come back and a fresh home tab is stacked on top of them. The user then sees overlapping screens, and the tab bar no longer matches what is visible. After recreation, the tabs that were open before should be the ones that return, with no duplicate home tab. Switching tabs should then hide and show the right content, as it does in a fresh session.

Right now `MainActivity.onCreate` always adds `mFragments[0]` to `R.id.content`, whether or not there is a saved state. On recreation the fragment manager has already restored the fragments that were added before. So we end up with the restored home and Me fragments plus a new home fragment. `mCurrentTab` also goes back to its default while a different tab was showing. `onTabClicked` then hides and shows the new `mFragments` instances, which are not the restored ones, so the old fragments stay visible. I want to add the initial home fragment only when `savedInstanceState` is null. To do that I'll give each fragment a tag equal to its index, both at the first add and in `onTabClicked`. On recreation I'll look each one up with `findFragmentByTag` and put any fragment found back into `mFragments`. `mCurrentTab` gets saved in `onSaveInstanceState` and read back on restore. Tags are better than guessing the order from the fragment manager's list, because only the tabs that were actually visited get added.

Tabs never visited keep their fresh instances, and `isAdded()` still handles adding those later. In the test I'll switch to Me, recreate the activity and check that exactly two fragments exist. Then I'll tap home and check that `viewPager` is shown and `shezhi` is not. That proves the restored Me fragment really gets hidden.